The observer that handles the server's reply to the FIS activation request has no unit tests, so nothing guards how a reply becomes a result for the screen. It should be pinned down that a status code of 1 counts as success, that any other code reports failure while keeping the server's message for the user, and that a transport error also reports failure.

The observer tests already cover the insurance list observer, including a null reply yielding an empty list, using a small Capture helper and parsing fixtures with Gson. ActiveFisObserver has no such coverage. From the expected values I plan to assert, it probably maps a reply to a result carrying a code and a message: code 1 when status_code is 1 and -1 otherwise, with the message taken from the status block. I still need to open the observer and confirm this before writing the assertions. The result type is ActiveFisResult.Error, imported from a package named unnamed. Why the success path also uses the Error type is unclear, but the test has to use whatever type the observer actually emits, so I capture that.

I build the replies from JSON strings with Gson instead of calling ActiveFisRes constructors. This matches how the existing tests work, it keeps the fixtures close to what the server sends, and it avoids depending on how the model's fields are declared. The cases to pin are three. A status_code of 1 must give code 1. A status_code of 0 with the message "Sai CMND" must give -1 and keep that exact message, because users see it. An onError with a RuntimeException must give -1, so a timeout never looks like success. No production code changes, only the new imports and one test method.